Loading the next 30 service days still goes through the old access points. It builds results through the Resource2 companion and runs work on the generic AppExecutors instance. Now that the shared executors and the Resource2 factory are being reorganized, this loader should use the new ones. Date population should run on the disk I/O executor, and its loading and success states should come from the same source as everywhere else.

Right now loadNext30Days sets the LiveData to a loading state through Resource2.Companion.loading(). It then hands populateDates to AppExecutors.instance to run in the background. populateDates walks forward day by day. Once dayIndex2 is past maxDays - 1, it posts Resource2.Companion.success(dateList) and returns. This work is disk-bound, so it belongs on the disk I/O pool and not on an unnamed general executor. Resource2's constructors are probably now reached through a named factory object, which makes the Companion references stale.

The edit is narrow. The loading and success calls switch to Resource2.factory, and the executor switches to AppExecutors.diskIO. The loop bounds, the setValue-then-postValue order, and the early return all stay the same. I still need to check other call sites of Resource2.Companion and AppExecutors.instance elsewhere in the project. A test should confirm that the LiveData emits loading first and then success with the full date list.